The small lifetime-purchase dialog is hard to read and maintain. Its lifecycle hooks, dismissal calls, animation setup, toast throttling, price lookup and view-model creation go through members whose names say nothing about what they do. The base dialog class and several shared helpers are getting readable names across the app, so this dialog has to follow them or it will stop compiling. Its behaviour must not change: the back-block timer, the price fallback, the analytics events, the two-second toast limit, the button re-enabling and the looping spinner should all work exactly as they do now.

Today `SmallPaymentDialog` overrides `A()` for teardown and `J(view)` for setup. It sizes itself through `getDialogWidth`/`getDialogHeight`. When `backTimer` finishes, it closes through `u()`, `Z()` and `V()`. The purchase-failed toast is throttled through fields `a` and `b` on a class called `u1_2`. The spinner's duration is set with `c(500L)`. The view model comes from a `lazy(PaymentViewModelInitializer(this, 1))`. Nothing in these names tells a reader what each call means. The shared base class and helpers are moving to readable names, so the dialog has to change along with them.

Mapping the names is mostly a matter of reading how each one is used. `J` is where listeners and observers are wired, so it becomes `onViewCreated(view)`. `A` cancels the timer and detaches the spinner's listener, so it becomes `onDestroyView()`. The old body set a flag `C` to true, which is unclear to me. In the new version I call `super.onDestroyView()` instead, and I still need to check that the base class handles whatever `C` used to track. In `onFinish`, `u()` gates a plain dismiss against a state-loss dismiss, so it means "state not yet saved". That gives `!isStateSaved` with `dismiss()` and `dismissAllowingStateLoss()` in the matching branches. `RateUsDialog`'s `dismiss()` override follows the same pattern, which helps confirm the reading. The height hook becomes `dialogMargin()`. Here it still returns 0, and in `RateUsDialog` it returns 0 or 96, so "margin" describes it better than "height".

For the view model I considered keeping a named initializer class. A plain `lazy { ViewModelProvider(this)[PaymentViewModel::class.java] }` is clearer and still creates the instance on first read. I also turn `getViewModel()` into a `viewModel` property backed by `paymentViewModel.value`. The two-second toast limit moves to `ToastThrottle.lastToastTime` and `ToastThrottle.appContext`. The activities that used the same `u1_2` fields get the same import, so every caller shares one last-toast timestamp, as they did before. The comparison stays `>= 2000L`. The price lookup changes from `ProductIds.forPlan` to `SubscriptionState.getSkuId` for `SMALL_PAY_LIFETIME`. I need to check that it returns the same product id. If it doesn't, the price probably ends up empty and falls back to "***".

Smaller call-site changes follow from the same move. `Analytics` becomes an object called directly rather than through `.instance`. `ReceiverApp.instance` replaces `getInstance()`. `c(500L)` on the `ViewPropertyAnimatorCompat` is `setDuration(500L)`. The event strings "lifetime_window_display", "vip_lifetime_cancel" and "vip_lifetime_failed" stay exactly as they are, because downstream reporting depends on them.

Some edge cases need care. The animator listener must still be cleared before `cancel()` in teardown, so the looping listener cannot restart the spin after the view is gone. `onFinish` should make the dialog cancelable first and only dismiss when `canClose()` allows it. The state-saved branch matters when the timer fires while the host is stopped. The observers still use the dialog as their lifecycle owner.

A test should check these points. Back is blocked until the 5000ms timer finishes, and then the dialog becomes cancelable. When the timer ends after state is saved, the dialog closes through `dismissAllowingStateLoss` without crashing. A second failure within 2000ms shows no second toast, and both buttons are re-enabled either way. The price text shows "***" when the lookup returns an empty string. The cancel and failure paths each log their own event to both analytics sinks.